The view binding classes, such as AddRemarksBinding for the add-remarks screen, implement an interface with the unclear name b_2. They look up child views through a helper whose name, c_2.a, is just as opaque. Anyone reading or maintaining these classes cannot tell what the contract is or what the lookup does, and the classes do not fit the standard AndroidX view binding API the rest of the toolchain expects. The bindings should use the standard AndroidX view binding interface and lookup helper. Their behavior must stay the same: the same IDs, the same lookup order, the same missing-view reporting.

AddRemarksBinding implements q2.b_2 and resolves each child through q2.c_2.a(rootView, id). It does this inside a labeled missingId block: id is assigned before each lookup, the result is cast to the field type, and a null result breaks out so the failure names the first missing ID. The cast still throws ClassCastException if the view under an ID has the wrong type. The helper and interface carry no meaningful names, so it is unclear what they guarantee. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match this usage exactly. I'm switching to those rather than renaming or wrapping the q2 types, because a parallel local copy would keep the ambiguity alive and drift from the library.

The change is mechanical. I swap the two imports, make the class implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById, keeping the casts, the null checks and the order of IDs as they are. I'm assuming c_2.a has the same signature and null-on-miss semantics as findChildViewById, since the existing null checks rely on it. I still need to confirm that before removing anything. The interface method the class exposes for its root probably lines up with ViewBinding.getRoot, but I have to check that it compiles against the library signature.

The same substitution applies to every other binding class that implements b_2: AssembleAutoPollItemBinding, CancelOrderPopBinding, DetailsKitItemBinding, MainActivityBinding and the rest. Any caller typed against b_2 also has to move to ViewBinding, and the viewbinding dependency must be on the classpath. Once nothing references q2.b_2 or q2.c_2, they can probably go. Tests should inflate each layout and bind it successfully. They should also bind a layout missing one ID and check that the exception names that ID, so the ordering and reporting are pinned down.